The withdrawal screens no longer build against the reworked money API. The money package model now uses camelCase accessors, the withdraw call has a new name on the API client, and the stored phone number is read without a key argument. The cash-withdrawal screen still uses the old names, so it fails to compile, and cash withdrawal can't be submitted. It should load and submit exactly as before, against the current API.

In the cash-withdrawal activity, initView fills mPhone by calling PrefUtils.getPhone with a "phone" argument. moneyTakeCash calls UserApiClient.addTakeMoney. isValidateForm reads moneyPackage.getWithdraw_limit and getWithdraw_max, and the balance check after loading reads resultData.getWithdraw_limit. The model and client these calls depend on are changing alongside this screen. The card screen moves to getWithdrawLimit, getWithdrawMax, getBankAddress and similar accessors, and the two password activities switch to takeMoneyApply. So this screen stops compiling until it follows the same names. PrefUtils.getPhone is probably now argument-free, which is why the key goes. I should confirm that it still returns the same stored phone number.

I'm renaming only, not changing behaviour. The digit-count guard against withdraw_max, the minimum check, and the rule that the OK listener is attached only when balance is at least the withdraw limit all stay as they are. The card screen changes its balance check to balance minus freeze. I'm not copying that here, because this screen takes its balance from the "currentBalance" extra, and that is a separate decision.

TakeMoneyDTO drops bank_id. This screen sends type 1 and never set a bank id, so nothing here depends on it. Still, I should search for any other setBank_id callers. A test should check three things: that submitting calls takeMoneyApply with the cash DTO, that the limit and max come from the renamed getters, and that a balance below the limit still leaves the form disabled.